SyncLambda, the two-argument callback that re-invokes MemberScreenKt.showMissingFields, is typed against opaque names: J6.e_2 for itself, J6.a_2 for its callback field and constructor parameter, v0.o_2 for the composer, v0.d_2.a0 for the flags helper and v6.E_2.a for the return value. Nobody reading it can tell these are ordinary Kotlin function types and Compose runtime pieces. It should instead refer to the standard Kotlin and Compose types and calls directly, keeping exactly the same behaviour. That way it reads like the sibling callback classes and can be reasoned about without a lookup table.

Right now SyncLambda implements J6.e_2 and has an invoke(Object, Object) override. It keeps a J6.a_2 callback. Both the kind 0 branch and the default branch cast firstArg to v0.o_2 and unbox secondArg as an Integer, then discard its value. Each branch calls showMissingFields with the repository, the items, the callback, the composer and v0.d_2.a0(flags | 1), and returns v6.E_2.a. The class comment already says the branches do the same thing and kind only separates call sites. The problem is naming, not logic. By their shape, these names stand for Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I could add local aliases or wrapper helpers that keep the short names working. But that keeps two vocabularies alive, and the related ReportLambda, TaskLambda and ServiceLambda are being moved to the full Kotlin and Compose names at the same time. So I am switching every reference in place to the fully qualified names. The switch covers the implemented interface, the @Override comment, the callback field type, the constructor parameter type, both composer casts, the flags call and the return value. The constructor's odd argument order stays as it is: i7 goes to flags and i8 to kind. The kind switch and the OR with 1 also stay untouched.

This only compiles if showMissingFields itself takes a Function0 and a Composer. I still need to check that signature and every caller that builds SyncLambda, because they must pass a Function0 now. A test should invoke both branches with a Composer and an Integer. It should confirm that showMissingFields receives updateChangedFlags(flags | 1), for example 2 becoming 3, and that the result is Unit.INSTANCE. It should also check that a non-Integer second argument still throws ClassCastException.